The click listener inner classes reach their owning fragment through a field with an unclear, awkward name (`this$0`). Adapters that call back into those fragments are hard to read because of it. The back-reference should have a clear, descriptive name so the navigation code stays readable.

When a company row is clicked, this adapter casts the listener to `CompanyOfflineFragment.CompanyClickListener`. It then uses `clickListener.this$0` three times: to get the activity for the Intent, to read `co_seq` from `adapter.companies` at the clicked position, and to call `startActivity`. The name `this$0` is unclear and says nothing about what it holds, which is the owning fragment. I am renaming that field to `fragment` on the listener classes, and every caller has to follow. Here I only switch the three uses to `clickListener.fragment`. The Intent target, the extra key and the position lookup stay exactly as they are.

The same rename touches other places. `QnaListAdapter` reads `QnaClickListener.fragment`. `CompanyDialogCallback` now takes an `AddressButtonClickListener`. Other usages of `this$0` across the project still need a look, because any one I miss will stop compiling. Behaviour should not change. A check only needs to confirm that tapping a company still opens `CompanyDetailActivity` with the right `co_seq`.